In the trip category adapters, some layout params are built from bare numbers: -1 and -2 in the subtitle view holder, and -1 for the ad row width. A reader has to lean on a nearby comment to know these mean match-parent and wrap-content. The sizing should read plainly at the call site, with no change in behaviour.

The subtitle adapter inflates its view without a parent and then sets new ViewGroup.LayoutParams(-1, -2) to make up for the params that inflation dropped. The ad adapter's bindItemViewHolder builds LinearLayout.LayoutParams(-1, 80dp converted to pixels) on every bind. The values are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT in the framework. The trouble is that nothing says so except the comment above each call. The fix is to use the named framework constants: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the subtitle view, and LinearLayout.LayoutParams.MATCH_PARENT for the ad row. That keeps each constant on the same params class being built.

I could also drop the explanatory comment. I'll leave it, because it still explains why params are set at all after a parentless inflate. The fixed ad height built with DensityUtils.dipToPx stays as it is. The constants resolve to the same integers, so runtime behaviour does not change. No test is needed beyond the existing layout checks, though a quick look that the rows still span the full width is worthwhile.